The car-job dispatch test stops at the plate picker: it checks that the list shows 粤B12345, but never picks a car. So nothing covers the part of dispatching that matters most. That part is choosing a car that already has a trip in the requested time, which must ask for confirmation first. It also covers carrying the choice back to the send form and submitting it. The test should walk that whole path, then return to the detail screen for the later steps.

Today the test has a helper, clickDriver, that waits for the drivers screen's ExpandableListView through Jobs.awaitList with a second argument of 2. It then clicks a group by turning the group index into a flat position plus the header count. Only driver screens use it. For the plate field, the test asserts that the next screen shows "粤B12345" and goes no further. Send is never submitted, and the flow moves straight on to the detail's rbtn button.

I want to click a car the same way I click a driver, so I generalise the helper into clickGroup(screen, group). The car list may hold only one entry, so I lower the awaitList argument to 1. It is probably a minimum count to wait for, and it needs a look in Jobs to confirm. Both driver calls keep working with 1, since the drivers screen already has at least two groups. The alternative is a second, car-only helper that copies the position arithmetic, which seems worse.

In the new steps I pick group 0 on the cars screen and wait for a ConfirmDialog, because a car with a trip in that time asks first. I tap "确定" and assert that the tap found the button. Then I go back to send and check that it shows "12000", press submit, and use Jobs.back to return to detail so the later back-button part still starts from the detail screen. The edge case is the dialog: if the chosen car had no clash, waitFor would time out, so the test pins down both that the prompt appears and that accepting it carries the car into the form. Jobs.back relies on the screens that Jobs.next opened being tracked, and that tracking is reset in dropNoticeListeners between tests.